The class that StartUpPresenter uses as its start-up provider is called SecurePrefsHolder3. That numbered name says nothing about its role and is easy to confuse with the other SecurePrefsHolder classes. It should be renamed to something meaningful so the dependency wiring and the presenter read clearly.

Today the Koin providerModule registers a factory for SecurePrefsHolder3 next to the other numbered SecurePrefsHolder factories. StartUpPresenter already names its field startUpProvider, but the field's type is SecurePrefsHolder3. According to its doc comment, the class only holds the EncryptedPreferences and adds no behaviour. The numbered name hides the one place it is used. I'll rename the class to StartUpProvider so it matches the presenter's field. I'm not merging it into another holder, because this rename doesn't change any behaviour. The constructor stays the same: it takes a single EncryptedPreferences, so the factory line still resolves through get().

Other places need to change with it. The class file moves to the new name. The imports in the module and in StartUpPresenter must be updated. The factory entry must be swapped, otherwise Koin can't inject the presenter. I should also search the project for any other reference to SecurePrefsHolder3, such as tests or other modules. A Koin module check or a test that resolves StartUpPresenter would pin down that the graph still builds.